The renderer code is harder to read than it needs to be, and the confusion is worth clearing up before it causes mistakes. The star shader's colour and size handles are named as if they were uniform locations, so a comment is needed to say they are really vertex attributes. Reads of the stored high score and highest wave are cluttered with casts. Power-up pickup tells kinds apart by bare numbers, so a reader cannot see which kind gets which effect. I want the names and checks to state their meaning directly, with no change to how the game behaves or renders.

Today the renderer holds the star program's handles in starMvpLoc, starPositionAttrib, starColorLoc and starSizeLoc. Only the first is a uniform. The colour and size handles come from glGetAttribLocation on "aColor" and "aSize", and drawStars passes them to glEnableVertexAttribArray, glVertexAttribPointer and glDisableVertexAttribArray. The "Loc" suffix breaks the pattern the rest of the class uses, where attributes end in "Attrib", so a javadoc has to warn readers about it. I'll rename the two fields to starColorAttrib and starSizeAttrib, matching starPositionAttrib and the particle fields, and drop the javadoc because the name now carries the meaning. The fields are public, so I still need to search for any other reader of the old names before I rename them. Every use I know of sits in drawStars and in the lookup at the end of compileShaders, and I'll change all of them together.

The game-over path casts game.preferences.prefs to SharedPreferences three times: when it reads the high score, when it opens the editor, and when it binds the local for the highest-wave check. The casts only add noise if that field is already declared as SharedPreferences. I need to confirm its declared type, because if it is Object the code won't compile without the casts. Nothing else changes. The keys "high_score" and "highest_wave", the defaults of 0 and 1, the strict greater-than checks and the asynchronous apply() all stay the same.

The power-up branch is the part that most needs fixing. It takes type.ordinal() into kind and tests kind == 2 for the shield refill and kind == 3 for the multiplier bump. Readers have to know the enum's declaration order, and the rule breaks without warning if anyone reorders or inserts constants in PowerUpType. Comparing against PowerUpType.SHIELD and PowerUpType.MULTIPLIER says the same thing by name and no longer depends on order. I'll also rewrite the comments around it. One of them talks about "the existing comment" as if it were a separate note, which doesn't make sense to a reader, so it should just say that every kind other than those two only sets the timed power.

The one real risk is getting the mapping wrong. I must check that ordinal 2 really is SHIELD and ordinal 3 really is MULTIPLIER in PowerUpType. Otherwise, swapping in names would quietly change which pickup refills the shield. Once that is confirmed, the three branches behave exactly as before. SHIELD sets shield to 100f, activePower to the type and powerTime to durationMs / 1000f. MULTIPLIER raises game.multiplier by one, capped at 5 by Math.min. Every other kind falls through to the existing else branch.

I considered a switch on the enum instead of the if chain. It would be just as clear, but it changes the structure more than the fix needs, so I'll stay with the if/else. The star rename has no runtime effect. If the driver optimises out an attribute and glGetAttribLocation returns -1, the draw calls behave the same as before, because only the variable name changes.

Tests should cover the pickup behaviour. A SHIELD pickup should set shield to 100 and powerTime to the duration in seconds. Repeated MULTIPLIER pickups should climb by one and stop at 5 without setting the timed power. Any other kind should only set the timed power. For preferences, a score above the stored value should be written and one at or below it left alone, and the highest wave should follow the same rule with a default of 1. A quick visual check that stars still render with their colour and size confirms the renamed handles are wired up correctly.